In the Mic2017 interactive ROI filter, a dialog event that leaves every limit unchanged, such as typing the value a slider already holds, can still re-run filtering on the already-filtered ROI Manager and drop or mix up survivors. The kept set should stay exactly as it is.

Right now `dialogItemChanged` takes `roinumber` from `rm.getCount()` at the top. Later it walks `i` from `roinumber-1` down to 0, calling `rm.select(i)` and probably comparing each ROI against the matching row of FD. That pairing only holds if the manager was just rebuilt from the full particle set. When the handler does not rebuild it, probably because no limit moved, the manager still holds only the previous survivors. Index `i` then points at a different particle's row in FD, and the wrong ROIs get kept or deleted.

My fix is to start `roinumber` at 0 so that only the rebuild path below gives it a count. That way an unrebuilt list, like an empty one, skips filtering, and `finalRoi` keeps its earlier value. I prefer this to adding an early return on unchanged limits or matching ROIs to rows by name. Both of those would add comparisons in many places, while this one change ties filtering directly to a freshly built list. I still need to confirm that every rebuild path actually assigns `roinumber`, and I'll update the comment on the skip branch to match. A test should slide to a limit, record the survivor count, type that same value into the slider's number field, and assert that the count does not change.